After going Back from an app onto its icon on a home-screen page, swiping to a neighbouring page shows that page empty, and its apps cannot be tapped. The pages beside the app's page should show their apps again once the back animation finishes.

When the app's window closes back into its icon, the pages next to that icon's page are hidden so they do not show during the animation. In the back animation's onAnimationEnd listener, the code only clears the back-animation flag with LauncherAnimUtils.setIsAppBackAnimationDoing(false), notifies DeskVisibleListenMgr, and then handles the tablet orientation release. Nothing there shows the hidden pages again. So after the animation, a swipe to page 0 lands on a page that is still invisible.

I plan to call RotationHelper.hideAdjacentScreen(-1) at the end of the animation, right after the desk becomes visible. I am reading -1 as "no page is hidden", but I still need to confirm that value's meaning in RotationHelper. Putting the call in onAnimationEnd means it runs on every normal finish. I still need to check whether cancelled animations also reach this listener, so the pages are not left hidden. The test should start Mail from page 1 and go Back onto its icon. It should then swipe right to page 0 and assert that page 0 is VISIBLE and that tapping Gallery starts it. The backToHome helper also needs to take the app component as a parameter.